The room's game-reward banner never shows the room's recent game wins. The loader that should fill the banner queue asks the server for the wrong data and hands the reply to an unrelated mic-state handler, so the queue stays empty. After its first request it also never asks again. I want the banner queue filled from the room's game-win records, and I want the loader to be able to fetch again once the queue has drained, whether the last request succeeded or failed.

Right now RoomParamsLoader builds the default params from the presenter's model and adds roomId. It then enqueues getRoomMultiList with a MicStateCallback(presenter, 4). That reply has nothing to do with GameRewardBannerInfo, so the pending list that the periodic tick pops never gets anything. The method sets requested to true after enqueueing, and its comment says the flag is "cleared elsewhere". Nothing in the response path clears it, so every later call is a no-op. The CallbackDispatcher2 passed to the constructor also looks unused for this purpose.

I'll switch the call to getGameWinRecords and give it its own OnRetrofitCallback typed as List<GameRewardBannerInfo>. I'd rather have the answer land next to the queue and the flag it governs than route it through the presenter's generic mic callback, which neither knows about pending nor owns requested. On success I clear requested and append any non-null records. On failure I only clear requested. That way the next call after the queue drains asks again, and a failed request doesn't freeze the banner for good. requested is still set after enqueue. That is fine as long as Retrofit delivers the callback asynchronously, which it probably does here, but it is worth keeping in mind. Since the dispatcher no longer has a role, I'm dropping the constructor parameter. That means BaseRoomDetailFragment must stop building a CallbackDispatcher2(3) and drop its import.

A test should pin four things. A successful reply appends its records to pending and resets requested. A null list leaves pending unchanged but still resets the flag. A failure resets the flag. A second call while a request is in flight does not enqueue again.